The provider wiring in SwitchingProvider has accumulated dead locals. Some values are read and bound to names that are never used: the badges URL in case 51, the profiler and optional interceptors in 53, the default LaunchDarkly log level in 58, and the manager functions in 61. The invalid-context error message in case 59 is also assembled in a roundabout way. This clutters the code and triggers unused-variable warnings. Please tidy these spots so the code reads cleanly without changing behavior. Providers that are resolved only for their side effects must still be resolved, and the error message text must stay identical.

Several branches of the `when` in SwitchingProvider bind values that nothing reads. In the badges remote source branch, `badgesUrl` is read from `badgesUrlProvider` after the same provider has already been passed to `l1_2` for the websocket factory. In the badges OkHttp branch, `profilerInterceptor` and `optionalInterceptor` are fetched and cast but never attached, because the comment says only the badges interceptor and hostname verifier go onto the fresh builder. The LaunchDarkly branch stores `LDConfig.g` in `defaultLogLevel` and never uses it. Branch 61 keeps `managerFunctions` purely for the side effect of resolving the provider, as its comment says.

I can't just delete every unused line. Calling `.get()` on a provider may create a singleton or otherwise have effects, and the comment in 61 says outright that the call matters. So for 53 and 61 I keep the provider calls as bare statements and drop the binding and the cast. Dropping the cast is harmless because its result was never used. The cast could only have thrown if the types didn't match, and I assume they do. For the redundant `badgesUrlProvider.get()` in 51, the provider has already been called once two lines earlier, so a second call probably adds nothing. Still, I should confirm it isn't a scoped or factory provider whose repeated creation matters. Reading the static field `LDConfig.g` is most likely inert, though it could trigger class initialization if nothing else touches `LDConfig` first. `LDConfig` is used later in that branch anyway.

The invalid-context message currently builds `detail` with the closing parenthesis inside it and then concatenates. A single template gives the same text: "Client initialization requires a valid evaluation context (" + `context.d()` + ")". A test should pin that exact message on the failed future and check that the interceptor and manager providers are still invoked once per resolution.